In `Audio374184.trackText(AudioItem)`, the local variable that builds the line is called `currentItemTitle`, but that name is misleading. The method takes any item passed in, not necessarily the current one. The value is often not just a title either: it may be the URI alone, or the title with artist, album and year in parentheses, followed by the URI. Rename the local so the name says what the value actually holds. The method's output must stay exactly the same.

Right now `trackText` starts with an empty string and fills it in one of several ways. If the title is null or empty, the string becomes the item's URI, but only when the URI is non-empty. Otherwise it starts with the title and, if any of artist, album or year is present, adds them in parentheses separated by commas. When `item.showsUri()` is true, it then adds a space (only if the string is non-empty) and the URI. The result goes into `getString(R.string.listening_to, ...)`, and a null item gives the template with an empty name. The variable is named `currentItemTitle`, which is wrong in two ways. The method has no notion of "current", since it formats whatever item it receives. And the content is often a URI, or a title with metadata and a URI, so "title" is wrong too.

I'm choosing `itemText`. It is neutral, it matches what the method produces, and it fits the method name `trackText`. I looked at whether to restructure the concatenation chain, for example with a StringBuilder or by collapsing the artist/album/year branches. That would go beyond a naming fix and makes it harder to check that the behaviour is unchanged. So I keep every branch and every concatenation exactly as it is and only swap the identifier at each use, including the final `getString` argument.

The variable is a local, so nothing outside the method is affected. I only need to make sure no occurrence is missed, because a leftover would fail to compile rather than misbehave. A test should pin down the formatted string for several cases: a null item, a missing title with a URI, a title alone, each combination of artist, album and year, and `showsUri()` true with and without a title. That confirms the output is identical.